The main screen's exit flow is hard to read and maintain. MainActivity refers to the dialog class, its builder, the fragment-manager back-stack count and the builder methods through short, unclear names (c_2, a_2, n0, j, l, h, f, a), so nobody can tell at a glance what the back press or the exit dialog does. I want this code written against the readable AndroidX dialog and fragment-manager names. The back-press handling and the exit dialog should behave exactly as they do today.

Today onBackPressed checks a count from the support fragment manager through n0() and calls super when it is above zero. Otherwise it falls through to the exit path. showExitDialog builds a c_2 through its nested a_2 builder and sets a title resource, an inflated view with a "never show again" checkbox, a yes button and a cancel button, then creates and shows the dialog. The logic is sound. The problem is that every call goes through an unclear name, so the meaning has to be inferred. Other classes such as BaseActivity, PrivateVaultActivity and IntruderManagerFragment have the same problem with their dialog builders and fragment-manager calls, and they are being moved to the named APIs as well.

I'll map each call to its named counterpart. The dialog becomes androidx.appcompat.app.AlertDialog built with AlertDialog.Builder, using setTitle, setView, setPositiveButton, setNegativeButton and create. The back-stack check becomes getBackStackEntryCount(). I'm renaming only and keeping the structure: the field exitDialog is still assigned before show(), because the positive listener dismisses it through that field. The checkbox listener still writes PreferenceStore.setShowExitDialog immediately, so the setting sticks even when the user cancels. The cancel button still calls dialog.cancel(). The import has to change with the field type, or the class will not compile.

After this I need to confirm the project builds against the real appcompat and fragment libraries. Other callers of these helpers still need a look. A test should pin down three things. First, back press with one or more back-stack entries delegates to super. Second, the dialog shows the msg_exit_app title and the custom view. Third, yes dismisses the dialog and triggers closeAfterDelay, while ticking the checkbox stores false regardless of the button pressed.